The record writer is currently tied to the old control-record type. It takes a `ControlRecord` as its context, reads the property bitmask from a field named `propertyMask`, and casts raw records to `RawControlRecord` when returning persisted bytes. The surrounding model is moving to the font-holder hierarchy, where the bitmask and the raw-record subclass go by different names. The writer needs to accept and serialize those objects directly, so that callers can persist them without adapting them back to the old types. Output bytes must not change.

Right now `DataRecordWriter` stores a `ControlRecord` context and leans on four members of it. It calls `getControlType()` to spot type 11, and in that case it casts to `RawControlRecord` and returns `persistedData` untouched. It reads `propertyMask`, the packed presence bits. It reads `properties` and calls `hasProperty(n)` to decide which optional values to write. The general, blank and shape bodies each write the mask first and then the flagged values. The text-format body masks out `TextFormat.flagBit(41)` before writing.

The model objects callers now hold are `BaseFontHolder` instances, which call the bitmask `flags`, and the raw variant is `GenericFlagHandler`. I could keep `ControlRecord` and wrap each holder in an adapter. That leaves two parallel types that both have to stay in sync, so I would rather retarget the field, the constructor parameter, the type-11 cast and the four mask reads. That covers the three `writeValue` calls and the `packed` initialisation in the text-format path. `properties`, `hasProperty` and `getControlType` keep their names, and I still need to check that `BaseFontHolder` exposes them with the same meaning, especially that `hasProperty` tests bits of `flags` and not some other field. The type-11 cast only holds if every type-11 holder really is a `GenericFlagHandler`. That deserves a look, because a mismatch would only show up as a cast failure at runtime.

Every place that constructs `DataRecordWriter` has to pass a `BaseFontHolder` now, so those call sites need updating. Tests should pin down byte-identical output for each body kind, including a text-format record with bit 41 set, since that path clears the bit before writing. A type-11 holder should return its persisted bytes unchanged.